The PK rank list still fetches both its in-room and outside rankings through the old general API accessor. The neighbouring room screens now make their calls through the session API. This view should match them, so that every PK ranking request goes through one consistent session-scoped path.

Right now fetchRank branches on inside. It calls ApiFactory.getInstance().getInsidePkRank or getOutsidePkRank with roomId, rankType and the PagingHelper. It then composes RequestTransformer.listWithLoading and hands the result to setInsideRankList or setOutsideRankList. Other room views such as ApplyPkView are moving their calls to ApiFactory.getSessionApi(), and AuthorManageDialog already uses it, so this view is left on an outdated accessor. The fix is to point both branches at the session API's listPkInRoomRank and listPkRank. The arguments, the listWithLoading transformer and the subscribers all stay as they are.

I keep listWithLoading rather than switching to pagedItems or a single transformer. That means I still need to check that the session methods return the same reactive type and element list that listWithLoading and the two setters expect. A test should confirm the inside flag still picks the in-room ranking, that paging advances correctly, and that the loading indicator still appears.